Code that selects BasicExtras properties through PropertySelector looks them up by single letters, and fields 21 to 24 (green hue, green saturation, blue hue, blue saturation) have no matching letter fields. That means they cannot be read that way. Those four values should be reachable under PropertySelector's letters too.

BasicExtras stores greenHue, greenSat, blueHue and blueSat as public doubles, and the full constructor assigns them from its parameters. PropertySelector probably refers to fields 21 to 24 by the letters v, w, x and y, but this class has nothing under those names, so the lookup has nothing to find. The simplest fix that keeps the existing names stable for current callers is to add public doubles v, w, x and y as aliases. The constructor sets them from the same parameters right after the named fields.

The risk is that the aliases are copies, not views. Writing greenHue later leaves v stale, and the reverse is true as well. I document that they are set together, and I need to check the other constructors, the copy paths and any setters so they keep both in step. A test should build a BasicExtras with distinct values and assert v, w, x, y equal greenHue, greenSat, blueHue, blueSat. It should also check that PropertySelector resolves letters v to y to those values.